The app's SharedPreferences-backed key-value store in the storage package is named EventLogger, yet it logs no events. It only holds flags, counters and settings. The name misleads anyone reading the callers. The class should be named for what it is, and all callers and tests should be updated to match.

The class carries a doc comment that calls it the app's key-value store over SharedPreferences. It keeps a single prefs file, "jt_app_store", and exposes init(Context), getFlag, getInt and put. The EventLogger name suggests analytics, so a reader of AdLayerTest's setUp, or of StartupTest's privacy-flag checks, could reasonably think they are logging something. I considered keeping EventLogger and adding a new store beside it, but that would leave two names for one file of preferences. I also ruled out a typealias, since the class is Java and the old name would linger. A straight rename to Prefs in the same package is the simplest fix.

The rename touches every import and call site. In the tests that means the init calls in setUp and in one DialogsTest test, which mirror what JTApplication.initNetwork does, plus the getFlag and getInt assertions and the put call in WallpaperDetailTest. Application code that uses the store probably needs the same update, and that still needs a look. The private constructor and the static methods keep their signatures, and the prefs file name does not change, so stored values carry across. The existing tests compiling and passing are the check that nothing was missed.